In the bookings screen, the two methods that send requests (reorder and fetching cart data) build their JSON request body in a local variable named just `r`. That single letter says nothing about what the object holds, and it makes these handlers harder to scan next to other screens that build similar request bodies. The wanted result is a descriptive name for the request body in both places. The payload keys, values, endpoints and response handling must not change, because this is purely a readability cleanup.

Right now the reorder method creates a final JSONObject called `r`. It fills it with InvoiceID (taken from either clickedOrder or clickedNewOrder), CID from reorderCity, IP from Utility.getIPAddress(true), and session from PreferenceUtil. It then serializes `r` into a StringEntity that is posted to the reorder endpoint. The cart-data method does the same with only the session key. The name `r` is the whole problem: it is cryptic, and in a method that also holds `client` and `entity` it doesn't say that this object is the outgoing payload.

I'm renaming it to `request` in both methods. Other request builders in the project are getting the same rename; for example, the prescription fragment's `obj` becomes `request`. That way, one name means "the JSON body being sent" everywhere. I considered something more specific like `reorderRequest` or `cartRequest`. I'm not doing that, because each method holds only one payload, so plain `request` is unambiguous and matches the other files. I'm keeping the `final` modifier as it is, in case the anonymous AsyncHttpResponseHandler or later code needs to capture the variable. I also need to check that no inner class or nearby scope already declares a `request` that would shadow or clash with the new name. As far as I can tell, none does, but I'll confirm before I finish.

Every use of the old variable has to change: each put call and the toString passed to StringEntity. Any use I miss will fail to compile, so the compiler guards against a partial rename. There is no behavioural edge case. The keys, the value expressions, the content type and the URLs stay exactly as they are. A test, if one is wanted, would pin down the serialized body for both calls, meaning the same four keys for reorder and only session for cart data, so it shows the rename changed nothing on the wire.